When the saved ship registry is loaded from disk, one ship entry with a field of the wrong type (for example a createdAt stored as a date string instead of a number) stops the whole load partway through. The registry is left partly filled, and every ship after the bad one is missing. One damaged or hand-edited record should cost only that record. The other ships, such as a player's ship whose data is fine, should still load with their owner names and other fields intact. The bad entry should be reported in the log.

Today the load method parses the file, and only once the root is a JSON object does it clear SHIPS and walk the entries. Entries that are not objects are skipped. For the others, each field is read with getAsString, getAsBoolean or getAsLong, with defaults when the field is missing. A field that is present but has the wrong type throws from those accessors. Nothing catches that inside the loop, so the exception escapes. SHIPS has already been cleared and holds only the entries put before the bad one. The comment above the clear already admits that the map ends up partly filled in this case.

The cause is that the per-entry reads are not isolated from each other. I want to wrap the field reads and the SHIPS.put for one entry in a try that catches RuntimeException, logs the key and message through LOGGER.error, and moves on to the next entry. I could add type checks for each field, like isJsonPrimitive plus a number test before getAsLong, but that means a lot of repeated code. It would also still miss other failures the accessors can throw, such as a number string that does not parse. A catch around the whole entry covers every field read at once. Falling back to the default for just the bad field is another choice, but it would quietly invent data, for example a createdAt equal to the load time. Skipping the entry and logging it is more honest.

The defaults for missing fields stay as they are: an empty owner UUID, "Inconnu", "premiervaisseau", updatedAt falling back to createdAt. Because the put happens inside the try, an entry that fails is never half-inserted. After the loop, dirty is still set to false and the loaded count is still logged. The comment about the map being partly filled needs rewording to say that bad entries are skipped. I should probably also check whether anything else reads this file and relies on load failing.

A test should write a file in which one entry has createdAt as a non-numeric string and another entry is valid. It then restarts the host and asserts that the valid ship still loads with its owner name.